Sharing to WeChat crashes when the image cannot be loaded. Today a missing or unreadable image throws during a webpage share and also breaks an image share. An image share whose requested thumbnail width matches the source can also break. I want a webpage share to go out without a thumbnail when its image fails to load. I want an image share to report failure to the Lua callback in that case. Same-size thumbnails should just work.

Both share paths load their picture through Weixin.getImageFromAssetsFile, which returns null when the file cannot be opened. The webpage share (weixinFenXiangNew) passes that result straight into Bitmap.createScaledBitmap to build a 120x120 thumbnail, so a bad path throws before anything is sent. The image share (weixinFenXiangImage) hands the null bitmap to WXImageObject and then scales it for the thumbnail. There is a second problem in the image path. After scaling, it always calls bmp.recycle(). But createScaledBitmap can hand back the source bitmap itself when the size does not change, so the thumbnail is recycled just before Util.bmpToByteArray reads it.

The two shares need different handling. A webpage share still carries a URL, title and description, so I only fill thumbData when the bitmap loads and otherwise send the message without it. An image share has nothing to send without the image, so on null I call onShareResponse("") and return early. That way the Lua callback hears about the failure instead of never being called. The luaCallBack is already set at that point. For the recycle, I only recycle bmp when thumbBmp is a different object. I avoid copying the bitmap because that would cost memory on every share just to cover the same-size case.

The test should cover several things. It should check that a same-width image share still yields a thumbnail of the expected size. It should also check that sharing a nonexistent path as an image gives an empty-result callback. Then a webpage share with that same path should still send the webpageUrl and report success. Whether the failure path releases the Lua function correctly still needs a look in onShareResponse.